Error reporting in the SDK goes through an ErrorNotifier entry point named notifyErrorCode, and helper calls elsewhere use ArrayJoiner and isDebugEnabled. These names are being aligned with the shared utility API. LogSubmitter needs its validation failures to keep reaching the callback with the same error codes after the rename.

LogSubmitter rejects a batch early in three places. It fails when more than 10 logs are passed, when an event id is null, empty or starts with "_", and when a JSON read error is flagged. Each failure calls ErrorNotifier.notifyErrorCode with the callback, the matching ErrorCodes constant and null, then returns. The notifier method is being renamed to notifyError with the same arguments, so every caller has to move with it or the build breaks.

I keep the arguments and the early returns exactly as they are and change only the method name. I am not adding a compatibility overload, because that would leave two names for one behaviour. The same rename runs through FriendApi, LabeledLogUploader, FacebookLinkageApi, PassphraseApi, LoginBonusApi, InventoryApi and probably more. I still need to search for any notifyErrorCode callers that are left. A test should feed 11 logs, an event id starting with "_" and bad JSON, then check that the callback gets TOO_MANY_LOGS, INVALID_EVENT_ID and INVALID_JSON_DATA respectively.